The notification-clean app helper builds its greenDAO queries with single-letter method calls such as a(...), d(), c(), b().b() and e().a(). What these do is unclear from reading, and they probably do not match the library's public query API. Lookup by package name, counting, removal by package name and the observable list should read as ordinary greenDAO usage and build against the library, without any change in behaviour.

Today each method wraps its greenDAO work in a try/catch that prints the stack trace and falls back to a default. The lookup filters on the PackageName property and fetches a list. queryCount counts every NotificationCleanApp row. remove builds the same filter and runs a delete. observableQueryNotifiedApp returns an observable over the whole table, or null on error. The filtering, fetching, counting and deleting all go through opaque one-letter methods, so what each call does is unclear. The fix is to map each one to its named equivalent: eq for the property condition, list and count on the builder, buildDelete then executeDeleteWithoutDetachingEntities for removal, and rx().list() for the observable. I want a pure rename, not a rewrite through raw SQL or the DAO's own delete methods, because those would change how the code behaves.

Error handling stays as it is. A null DAO still throws inside the try, and callers still have to null-check the observable. The delete does not detach already-loaded entities from the session cache, which is probably what the current call does too. It is worth a look if any caller keeps entities around after remove. The sibling helpers need the same renames: the key helper, the trash white-list helper (including orderAsc and isNull), and the notification helper's column-name fields in its raw SQL. A test should check that a lookup returns only rows for the given package, that the count matches the number of inserted rows, that remove deletes only the matching package, and that the observable emits the current list.